Setting a final field through the Unsafe-based paths in ReflectionUtils only works for reference-typed fields. When the field is a primitive such as int, long, boolean or double, the boxed value gets written as an object reference into primitive storage. That corrupts the value, or worse. Final fields of every primitive type, static or instance, should receive the correct value instead.

Both the static and instance final-field setters in ReflectionUtils compute the field's offset and then always call unsafe.putObject with the boxed newValue. For a reference field that is correct. For a primitive field, putObject stores a reference (pointer or compressed oop) at an offset sized for a primitive, so the field ends up holding garbage. Depending on the width, the write can also spill into neighbouring fields. The root cause is that the write ignores field.getType(). The existing unsafe.getObject call in the static path also reads as an object regardless of type. I'm not changing it, but it probably deserves a look later.

My plan is one private helper that both setters call with the field's type. It dispatches to the matching typed Unsafe put method and keeps putObject for non-primitives. boolean and char unbox directly. The numeric types go through Number, so a caller can pass, say, an Integer for a long field. A Character given for a numeric field is converted through its char value. This avoids duplicating the dispatch in both setters. Passing null or a mismatched box for a primitive field will throw a ClassCastException or NullPointerException, and I think that is acceptable. Tests should set a static and an instance final field of each primitive type and read them back. They should also confirm that an adjacent field stays untouched and that reference fields still work.